The search screen leaks its Rx subscriptions. Each time the fragment's view is recreated, for example after returning from the back stack or a configuration change, it starts a fresh subscription to the search box's text changes and another to the "choose languages" header button. The old ones are never torn down. Stale subscriptions can then fire against a destroyed view and trigger duplicate searches or renders, and they keep old views in memory. The fix should leave exactly one live subscription of each kind per view and release both when the view is destroyed. Errors in these streams should also be logged.

Right now the fragment subscribes to `searchView.queryTextChanges()` (debounced 300 ms on the main scheduler, then `skip(1)`) and to `headerLeftBtn.clicks()`. Both go through `subscribeObservable`, and nothing keeps the result. `onDestroyView` only unbinds and nulls the `pager`. When the view hierarchy goes away and comes back while the fragment instance lives on, the old subscriptions still hold the old SearchView and button. A new pair is added on top. The presenter can then get `loadData` calls driven by a dead view, and `renderResults` can run more than once per click.

I want to keep the returned `Disposable` in a field for each stream, `queryDisposable` and `headerClickDisposable`. Before re-subscribing I dispose any existing one, so a second pass through setup can't stack subscriptions even if it happens without a view teardown in between. In `onDestroyView` I dispose both and null them. I do this before `super.onDestroyView()`, next to the existing pager cleanup. A CompositeDisposable would also work, but two named fields match the existing `pager` pattern. They also let each setup path replace only its own subscription without clearing the other.

To get a `Disposable` back and have errors logged, I switch to the `subscribeObservableLogged` extension from `app.ext`. I still need to check that its signature takes the onNext lambda as its first argument and returns a `Disposable`. That is why the lambda goes in parentheses. I also need to import `io.reactivex.disposables.Disposable`. The `skip(1)` behaviour and the comment about restoring the saved query stay as they are. A fresh subscription still drops its initial emission, so `setQuery(queryText, false)` still doesn't trigger an extra load.

A test should recreate the view, then type in the search box once and confirm `loadData` is called once, not twice. It should do the same for one header click and a single `renderResults`. A third check is that no emissions reach the presenter after `onDestroyView`.